The experiment classes open CSV and parameter files through a BufferedReader wrapping a FileReader, read what they need, and never close the reader. In SA_NRAC_CorrDC_XP3 this happens for every energy profile file, every price profile file, the GA parameter file, and both objective-coefficient files, and the same pattern appears across the other experiment classes' original-variable loaders. Long runs that reload these files keep file handles open until garbage collection. Each reader should be released once its contents have been consumed, and parsing and results should stay the same.

Right now each loader builds a FileReader, wraps it in original_buffered_reader, and reads with readLine. For the energy and price profiles it loops until the end of the file and fills energyValuesTemp or priceValuesTemp. For GaParamFile, coeffGaFile and coeffGrFile it reads a single line and splits it on commas. Nothing closes the reader afterwards. For the coefficient files the local variables are also reassigned to a second FileReader and BufferedReader, so the first handle is orphaned straight away. Every call leaves a descriptor open until the finalizer runs, and that adds up over many experiment iterations.

I'll call original_buffered_reader.close() once the data is consumed. Closing the BufferedReader also closes the wrapped FileReader, so one call per reader is enough. For the profile loaders that call goes right after the while loop, before the array goes into the profile map. For the single-line files I can close right after readLine, because sCurrentLine already holds the string and the split does not need the stream. In the coefficient method I close the first reader before the variables are reassigned to coeffGrFile, then close the second reader too.

A try-with-resources or a finally block would also close the reader when readLine or parseDouble throws midway. But these methods already lean on catch blocks that print and carry on, and reshaping each one would touch a lot of loosely formatted code in many classes. A plain close on the normal path is the smallest consistent fix. It leaves the leak on exception paths, which I accept for now. close itself can throw IOException. These blocks are probably already inside try statements that catch IOException, since readLine needs that, but I'll confirm per class.

The same one-line close goes into every getOriginalVariables-style reader in the other experiment classes, just after their read loops. A test should check that loading the profiles and parameters still gives the same arrays and coefficients. It should also check that after loading, the files can be deleted or reopened, for example on Windows, which would show that no handle stays open.